Broken farm loot files crash the game or break farms. A file with bad JSON throws during load, and an empty file loads as nothing, which probably fails later. Loot whose entries are missing or whose weights add up to zero or less throws an error on every drop. Bad files should be logged and replaced by the farm's defaults in memory, leaving the file on disk as it is. Zero-weight loot should drop nothing.

Today the loader passes the reader to GSON.fromJson and catches only IOException. A malformed file raises a JsonParseException subtype, which is unchecked, so it escapes the catch and the load fails. An empty file makes fromJson return null, and that null is returned as the loot, so it probably breaks at the first use. I will treat null as a parse failure by throwing a JsonParseException that names the file. Then I will catch IOException and JsonParseException together and return the passed-in defaults right there. I return inside the catch rather than falling through because the code below the try still needs a look. If it writes defaults out, a typo would wipe the user's file. EvroToConfig needs the same null check and the same widened catch.

On the roll side, totalWeight feeds RANDOM.nextInt, which throws when its bound is not positive. That happens when every weight is 0, when the weights are negative, or when there are no entries at all. The last case is real: a file that omits fields keeps the FarmLoot initializers of 1 to 3 rolls with no entries. Returning the still-empty drops when the total is 0 or less covers all three. Tests should cover three cases. An empty file and a malformed file each give the defaults and leave the file's bytes unchanged. Entries whose weights sum to zero give no drops and no exception.